Throughout the GUI code, fonts are built as new Font("Dialog", 0, 12). The bare 0 is the style argument, and a reader has to remember that 0 means plain. It reads like a magic number, and it is easy to mistype or to confuse with the size. The wanted outcome is that every such font declaration states its style by name, so the intent is obvious. This applies to the main frame's tabbed pane and menus, and also to the visualizer panels and the settings dialog. Fonts must look exactly as they do now.

In the main frame's component setup, the tabbed pane, the menu bar, each top-level menu (mmFile, mmVerifier, mmTools, mmHelp) and each of their items (mmFileExit, mmVerifierConnect, mmVerifierDisconnect, mmVerifierVerify, mmToolsSettings, mmHelpAbout) get their font from new java.awt.Font("Dialog", 0, 12). The second argument is the style bitmask. Its literal 0 carries no meaning on the page, so anyone reading or editing this code has to know the AWT constants to tell whether 0 is plain, bold or something else.

The cause is simply that the style is written as a raw integer, not the named constant. java.awt.Font.PLAIN is the constant whose value is 0. Replacing the literal with it changes nothing at runtime: the same family, style and size go to the same constructor. This is purely a readability change, and the menus and tabs should render exactly as before.

I considered other routes. One is a shared helper or a single cached Font that every component reuses, since the same ("Dialog", plain, 12) triple repeats many times. That would remove the duplication, but it is a bigger restructuring. It would also add a new name the code doesn't need, and this setup code looks like form-builder output that is easier to keep in its existing shape. Another is deriving fonts from the UIManager defaults, but that would change how things look, which is out of scope. So I keep each call site as it is and only spell the style by name. In this file I keep the fully qualified java.awt.Font.PLAIN to match the surrounding fully qualified style, not add an import.

The same literal appears elsewhere, so the fix has to go there too for consistency. SearchTreeVisualizerGui and ConstraintGraphVisualizerGui already use the short Font name, so Font.PLAIN fits there. SettingsDialog uses java.awt.Font in full, including the fonts passed into BorderFactory.createTitledBorder for the titled borders and the fonts on its buttons, checkboxes and labels. Every such call should use the constant, with any trailing // NOI18N markers left in place. It is probably worth a project-wide search for other new Font(..., 0, ...) or similar numeric style arguments, and for bold (1) uses, so that none are left behind. There are also other bare numbers nearby, such as gridBagConstraints.anchor = 17 in SettingsDialog. That is the same kind of issue, but I'll leave it for a separate pass rather than widen this one.

On edge cases, I need to be careful to touch only the style argument and never the size, which is also 12 everywhere here. A combined style would need Font.BOLD | Font.ITALIC, not a single constant, but none of the sites I'm editing use anything other than 0. Menu items I'm not editing, like mmVerifierSeparator01, have no font call and stay untouched.

Testing behavior is hard to make meaningful since nothing changes. What matters is that the project still compiles, with the qualified names resolving. A light check could build the main frame headlessly where possible and assert that a menu item's font is family "Dialog", size 12, with isPlain() true. That would pin down that the rendering stays the same. A visual check of the menus and the settings dialog covers the rest.